Finish the rename of the ad abstraction from `Ad2` back to the plain `Ad` name across the SDK. The interstitial cached ad queue still refers to the old `Ad2` type. That keeps a confusing duplicate name alive and stops the build once the old type goes away.

`CachedAdQueue` imports `mobi.renreria.sdk.internal.core.ad.Ad2` and exposes `firstAd` typed as `Ad2?`. The getter returns `items.firstOrNull()?.ad()`. The `Ad2` type is being folded into `mobi.renreria.sdk.internal.core.ad.Ad`, so this file has to follow. I only swap the import and the declared type of `firstAd`. The getter body stays as it is, because `ad()` on the queued items should now yield `Ad`, and whatever defines it probably changes in the same rename. I won't keep a typealias from `Ad2` to `Ad`. That would keep the odd name alive, and the point is to have one name.

Other files also need a look: the item wrapper type returning `ad()`, and callers of `firstAd` in the interstitial code. All of them have to agree on `Ad`, or compilation fails. No behaviour changes, so the main check is that the module compiles. It is also worth confirming that existing queue tests still see `firstAd` as null when the queue is empty and as the head item's ad otherwise.